The Compose content lambdas in this class, and in several sibling content classes, still do their null-parameter checks and equality tests through the short opaque helpers on C6.k_2, namely `e` and `a`. A reader cannot tell from those names what the calls do. Each call site should instead name the standard Kotlin runtime operations it performs: a non-null check on a receiver parameter and a null-tolerant equality test. Behaviour must stay exactly the same. The goal is readability and consistency across these files, so people can follow the composition logic without looking up what the helpers mean.

In the InviteFormContent lambdas, each scoped callback starts by casting its three arguments. It then calls C6.k_2.e on the scope receiver with a label such as "$this$OutlinedCard", "$this$TextButton", "$this$Button" or "input". Further down, the layout-node emission blocks guard the hash write with `composer.R || !C6.k_2.a(composer.N(), hash)`. They call K5_2.q only when the composer reports R or the stored value differs from the new hash. The pairing of a parameter with a "$this$..." name, and the negated equality call guarding a write, strongly suggest these helpers are the Kotlin runtime's checkNotNullParameter and areEqual under unclear names. I should still confirm that on C6.k_2 itself before relying on it.

The problem is clarity, not behaviour. Every reader has to map `e` and `a` in their head, and the same mapping repeats across TextButtonContent, OutlinedCardContent, AiSectionContent, SkeletonItemContent and others. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. One alternative is to keep C6.k_2 and only add comments. Another is to write plain `==` or `Objects.equals` in place of `a`. Comments would still leave the opaque call in the code. Switching to a different equality call risks a subtle difference from what `a` does, for example if it is not plain null-safe equals. The runtime class is the name the rest of the Kotlin ecosystem recognises, so I'll use it.

Edge cases come down to preserving semantics. The replacement for `e` must throw on a null argument the way the current helper does, and keep the same parameter-name string. The replacement for `a` must treat two nulls as equal and a single null as unequal, because composer.N() may return null on the first pass. In that case the `composer.R ||` short-circuit still decides before the equality call matters. The mask-17 and mask-6 flag tests, the composer.T() skip path and the K5_2.q arguments all stay as they are. Only the helper names change, so the existing comments about those branches remain accurate.

Other files need the same treatment, plus one extra step. TextButtonContent has a comment that names C6.k_2.e explicitly, so that comment has to be updated. AiSectionContent uses `a` inline to pick a slot argument for the selected category. It also boxes its hashes with Integer.valueOf, and that boxing should stay. Whether C6.k_2 still has callers afterwards needs a look before anyone considers removing it.

A test should check that each content lambda still rejects a null scope with the same parameter name in the exception message. It should also check that the hash setter is skipped when R is false and the stored value equals the hash, and runs when R is true or the values differ, including a null stored value.